The store country picker screen no longer builds against the rest of the app. It still refers to types, provider accessors and helper calls whose names or packages have moved: the config and environment types, the app component's providers, the activity injector and toolbar helper, the flag-text utility and the nullable-boolean helper. The base activity is also typed with loose generics. The screen should compile again and behave exactly as before, listing only the current region's countries that have the store-locator flag set. It should be tied to its own presenter type so that mismatches show up at compile time.

Right now the activity pulls its dependencies in onCreate from the AppComponent through descriptively named providers such as keyUpListenerProvider, configRepositoryProvider and stringUtilsProvider. It builds a ConfigViewModel2 from a ConfigRepository and an EnvironmentRepository, calls ActivityInjector.prepare and then setUpToolbar. It then asks the environment repository for getCurrentEnvironment(), asks the config repository for getConfig(), and keeps the countries for that environment whose storeLocator unboxes to true. The class extends BaseAnalyticsActivity<SelectStoreCountryView?, Any?>, and getPresenter() returns a bare MvpPresenter<*>.

Most of those names no longer line up with what the surrounding code now offers. The config type the presenter takes is ConfigState in the config.local package. The environment repository lives under the environment package and hands back an AFRegion via getRegion(). The component's accessors carry short names like N3, A2, B2, S3, C1, X and q0, whose meaning is unclear from the names alone. The injector call is inject and the toolbar helper is setupToolbar. ConfigViewModel2 itself is being moved onto MvpPresenter<SelectStoreCountryView> with a ConfigState field. Its constructor currently calls super() after the null checks, which does not belong there. So the activity and its presenter have to move together.

I am going with import aliases. They bind ConfigState as ConfigRepository, AFRegion as EnvironmentKey, FlagTextUtils as TextUtils3 and orFalse as unboxOrFalse. The other choice is to rename every use inside the class. Aliases keep the body readable and keep this change small: only the spots whose call shape really differs need touching, namely config becoming a property and getRegion replacing getCurrentEnvironment. BagActivity is being moved the same way, with aliases for makeVisible and makeGone and direct component field access, so following that pattern keeps the screens consistent.

I also want to tighten the generics. I am typing the base class as BaseAnalyticsActivity<SelectStoreCountryView, ConfigViewModel2> and making getPresenter() return ConfigViewModel2. With that, the presenter's view type and the activity's view type have to agree at compile time, which matters now that the presenter is bound to SelectStoreCountryView rather than ConfigView. BagActivity gets the same treatment with BagCartPresenter. I'll leave the view lookup through presenter.viewReference with its nullable cast as it is.

There are a few edge cases to keep. storeLocator is nullable, so a missing flag must still count as false. That is why the helper aliased as unboxOrFalse must keep that meaning; I should check that orFalse really defaults null to false. Dependencies have to be assigned before super.onCreate, and the inject call must stay before it too. The binding comment about LazyThreadSafetyMode.NONE still holds, so nothing should read the binding off the main thread. I also need to confirm that each short accessor on AppComponent really returns the type it is assigned to, for example that q0 yields the string utils. The compiler only catches that where the types differ.

For tests, I want to pin down that with a given region and a config holding countries whose storeLocator is true, false and null, only the true ones reach showCountries. Countries from other regions must never appear. A second check is that getPresenter() returns the same ConfigViewModel2 built in onCreate, and that the presenter rejects a null ConfigState or EnvironmentRepository through its parameter checks.